Several Robolectric test classes each carry their own copy of the same helpers. One loop idles the main looper until a condition holds, and one query reads the stored coin count from the rewards table. The copies have drifted: they use different round counts, and some idle for a set time where others idle plainly. Fixing or tuning the waiting behaviour now means editing every class. I want these tests, starting with the coins screen test, to share one waiting helper and one coin-count reader. The tests should then read the same way and stay consistent as more are added.

Right now CoinsActivityTest defines a private settle that loops up to 1500 times. Each round idles the main looper, returns once the condition is true, and otherwise sleeps 10 ms. It also defines a private coins() that runs "SELECT count FROM rewards_data WHERE id = ?" with RewardsEntity.COINS_ID through ServiceLocator.database() and returns -1 when there is no row. AdmActivityTest has the same coins() and a settle with 300 rounds. DiyWallpaperActivityTest has a settle with a rounds parameter that defaults to 300. WallpaperClickTest has an awaitTrue that uses idleFor(50 ms) and sleeps 20 ms. ControlPlacesTest has an idleUntil that uses idleFor(100 ms). They all do the same job, each with its own limits, which is why I want them in one place.

I plan to put one settle, one awaitTrue and one storedCoins in the shared unnamed test package and import them, rather than pushing the local copies into a base class. A base class would force every test to inherit from it, and some of these classes probably already depend on Robolectric runner defaults. Plain top-level functions are simpler. The shared settle has to cover every caller's shape. It needs a trailing-lambda form for the common case. It needs an optional idleFor duration so ControlPlacesTest can keep passing 100 rounds and 100 ms. It also needs a form with only a round count, so the coins test's final "idle 50 times and check nothing changed" step can become settle(50). For that last form the condition has to default to something that never ends the loop early, because the old loop never exited early.

There are edge cases to keep in mind. The coins test used 1500 rounds and Adm used 300, so I still need to check that the shared default is generous enough for the coins flow: the daily claim, the video not filling, and the follow bonus after pause and resume. Otherwise I pass a round count explicitly. ControlPlacesTest checked the condition before idling, while the new helper probably idles first. That only adds one idle round when the condition is already true, which seems harmless. storedCoins must keep the -1 result for a missing row so the existing assertions mean the same thing.

After the move, the imports of Looper, shadowOf, and in Adm ServiceLocator and RewardsEntity are no longer used and should go. The assertions themselves do not change. The coins test should still pin down the points it already covers. The daily claim adds exactly the configured daily amount and clears dailyCoins. A video that never fills shows reward_ad_not_ready and leaves the balance alone. The Facebook follow bonus is paid once, and a second pause and resume followed by idling adds nothing.